The menu button in the bottom action bar sometimes does not appear. The menu sections are requested at the same time as the bottom bar buttons, so the menu can come back before its button exists to be placed. The button should show reliably once the menu is ready and the bar is in place. The offline-screen tests should also read cleanly: a test helper takes a value it never uses, its description says the screen is alone in its task when tests vary that, and a home test keeps an unused local.

Today `HomeActivity` calls `callBottomActionButtons()` and then right away `callSections(mLeagueId)`. The two requests race, and the menu's button can only be shown when the menu has loaded and the bar exists. I am moving `callSections` into the success callback of the bottom-buttons request, after the buttons are added and `populateBottomActionBarButtons()` runs, so the menu is only asked for once the bar is there. I will leave a comment at the old call site saying why it moved. One edge case needs a look: in `onFailure` the sections are now never requested. I should decide whether that path should still load them.

While I am in the tests, `startOffline` takes a `NetworkInfo` it never reads. It clears the active network, builds the launcher and takes the activity the launcher started next. Its doc says the offline screen is "alone in its task", but the second test passes 2 for `activitiesInTask`. I am dropping the parameter and rewording the doc to say the task holds that many screens. Callers still capture `network` locally, because they restore it later to simulate the connection returning, so those locals stay. In `HomeActivityTest`, `connectionLostOpensTheOfflineScreenFiveSecondsLater` stores the active network but never puts it back, so that local goes. The existing tests should keep pinning two things: home appears five seconds after the connection returns when the offline screen is alone, and with two screens the offline screen just closes.